When the access token has expired and the refresh call itself fails with an HTTP error, the token interceptor crashes with a NullPointerException. It should not. The caller should get the original expired reply back, so the request fails normally. The expiry check should also stop throwing when a response body is empty. Today a failed refresh or an empty reply brings down the request path. It should end in an ordinary failed response.

The interceptor reads the response body. If isExpired finds error_code "10005", it calls RestClient.api().refreshToken with the saved refresh token and takes call.execute().body(). Retrofit returns a null body when the server answers with an HTTP error status. The next line then dereferences apiTokenResponse.access_token and throws. Separately, isExpired passes the body string to Gson's fromJson. For an empty string Gson probably returns null rather than throwing JsonSyntaxException. The catch then misses it, and baseEntity.error_code throws a NullPointerException.

For the refresh, I return originalResponse when the body is null. I don't retry or throw an IOException. The expired reply already tells the caller the request failed, and the class comment should say this. For isExpired, a null check on baseEntity next to the error_code check is enough, and the doc comment should mention empty bodies. I still need to check that the original response body can be handed back after the interceptor has already read it. Tests should cover three cases: a refresh answered with an HTTP error returns the original response and does not throw; an empty body is treated as not expired; a successful refresh still saves the tokens and repeats the request once.